Paginated lists sometimes stop loading more pages. Scrolling toward the end of the loaded items should append the loading row and fetch the next page, but sometimes nothing happens and the list stays stuck for good. The next page should be requested reliably every time.

In onBindViewHolder, once the bound position reaches currentPage * 20 - 10 and currentPage < totalPages, the adapter sets isPaginationRunning to true. It then defers the work through holder.root.post, which starts with items.add(null). Deferring is needed because changing the adapter's data inside a bind call interferes with RecyclerView's layout pass. The trouble is that View.post depends on the view being attached to a window. A holder can be bound before it is attached, for example when RecyclerView prefetches an item, and on some Android versions a runnable posted to a detached view is held back and may never run. When that happens isPaginationRunning stays true, the guard blocks every later attempt, and pagination is stuck.

I still want to defer the work, but without tying it to any one view. Posting to a Handler on the main looper does that. It keeps the same main-thread ordering after the current bind or layout pass, and it runs whether or not the holder is attached. Creating a Handler on each trigger is cheap because isPaginationRunning guards it. A test should bind a detached holder at the threshold position and check that the null placeholder is added and the next page is requested.